When a web page is opened with a section script (jump_js), such as the help page jumping to "howtorecharge", the script does not take effect. The page should load first, and the section's script should run against that loaded page, not against whatever page came before it.

Right now JsLoadRunnable in WebViewActivity calls webView.loadUrl(url) and then straight away calls loadUrl("javascript:" + jsContent). Loading is asynchronous, so the javascript probably runs against the old document, or against none, before the new page has finished loading. The scroll or jump is then lost. The only reliable hook is the page-finished callback in BaseWebViewActivity's WebViewClient. That callback already records pageUrl and hides the progress bar. I could delay the script with a timer instead, but that is guesswork. So I am adding a pending-script field, pageScript, to the base activity. The runnable sets it before it loads the URL. The client injects the script on onPageFinished and then clears it, so later navigations inside the page do not run it again. When jump_js is empty, nothing is stored.

The test should build WebViewActivity from the help intent and idle the main looper. It should check that the last loaded URL is the help page rather than the script. Then it should fire onPageFinished by hand and assert that the last load is "javascript:howtorecharge".